Several screens still fetch their text with opaque numbered keys: the popup title, the popup form title, the "server and port are required" warning, the "more" list entry and the session-expired alert. Each call should name what the message is, so callers are readable and hard to mix up.

Most keys in LocalizedMessages already have readable constants, such as MENU, CANCEL, SETTINGS_TITLE and MORE = 80. Yet AlertPage, the session-timeout runner, SettingsCommandListener, ListPage and LocalizedMessagesTest still use numbered names like messageKey5, messageKey16, messageKey20, messageKey80, messageKey81 and messageKey99. ListPage even uses messageKey80 though MORE exists. I'll fill the gaps with POPUP_TITLE = 5, SERVER_PORT_REQUIRED = 16, POPUP_FORM_TITLE = 20, MORE_ROW = 81 and SESSION_EXPIRED = 99, then switch each caller over. I considered renumbering or regrouping the keys, but messages are loaded indexed by key, so the integers must stay exactly as they are.

Because the values don't change, getMessage returns the same string objects as before. That matters for ListPage, which finds the "more" row with == against getMessage(MORE_ROW). The test should check that SERVER_PORT_REQUIRED still resolves to "Server and port are required." messageKey36 is still used by the test, so the numbered fields can't all go yet. Whether the others can be dropped still needs a look.